The integration tests each poke at the phone's record stores in their own way. BagIT has its own settings() reader. DownloadIT has a private stored() check. MenuIT opens "ST" inline. MapIT and BagIT "check" that the save exists just by opening "S1" and letting an exception fail the test. ScriptIT only checks whether the name is listed. The checks are inconsistent and repetitive, and some never assert anything directly. I want one shared way for every test to ask whether a store exists with a record, and to read its first record, with clear assertions.

In BagIT, settings() opens "ST", reads record 1 and closes the store. If getRecord throws, the store stays open. The save tests assert nothing themselves: they call RecordStore.openRecordStore("S1", false).closeRecordStore() and rely on an exception. DownloadIT's private stored() checks listRecordStores and getNumRecords > 0, and ScriptIT only looks at the listing. So "saved" means three different things across the suite, and each test class imports RecordStore on its own.

I'll put two static helpers on the Phone rule, which every IT already uses. stored(name) returns true when the name is in listRecordStores and the first record is non-null. record(name) opens the store, returns getRecord(1) if getNumRecords() > 0 and null otherwise, and closes the store in a finally block. Making them static fits, because RecordStore access is global and doesn't depend on the phone instance. I'm not adding a phone.settings() helper tied to "ST", because DownloadIT also reads the first record of "PAK"; a generic first-record reader covers both. Checking the listing first matters because openRecordStore with false throws for a missing store, and ScriptIT needs a plain false for that case. Strictly, the empty-store null return is what makes stored() false for a store that exists with no records, which matches DownloadIT's old count check.

Everything else is follow-up. BagIT loses settings() and its RecordStore import, and its index reads become Phone.record("ST")[0] and [1]. The bare opens become assertTrue(Phone.stored("S1")). DownloadIT, MenuIT, MapIT and ScriptIT switch to the helpers and drop their imports. ScriptIT's assertion becomes a bit looser: an empty "S1" would now also count as not stored. The existing tests already pin the behaviour: the settings bytes flip between 0 and 1, and the save stores appear or disappear.